Taps on the tomorrow-notification screens are logged under several unrelated event groups. The "more detail" tap here falls under a generic button-click group. All tomorrow-notification interactions should be reported under one consistent group, so analytics can be filtered and compared per notification.

In DetailOrAllowClickListener, the branch that opens tomorrow's weather stamps WeatherUtils.lastAddressId with the current elapsed time. It then calls trackClickEvent with ButtonClickEvent.MORE_DETAIL and calls openTomorrowWeather. The event belongs to the tomorrow-notification flow, but it is filed under the generic button-click set. Sibling listeners for humidity, air quality, text to speech, warnings and rain probability log to ButtonClickEvent or TomorrowButtonEvent. Daily taps use DailyButtonEvent. So the same screen reports under mixed groupings. I'll point this tap at the single tomorrow-notification grouping that the other tomorrow listeners move to. I won't add yet another constant to ButtonClickEvent, because that would keep the split.

Only the event constant changes. The timestamp still comes before tracking. The comment says a second tap during openTomorrowWeather is already throttled, so the open path should still log once per accepted tap. The new grouping needs a MORE_DETAIL entry. I still need to check whether its emitted event name matches what existing dashboards expect. The old ButtonClickEvent import should go if nothing else here uses it. A test should pin down that one tap records exactly one tomorrow-notification MORE_DETAIL event before the weather screen opens.